The supplemental registration flow handles the CA003 profile update response as if it had no body, typed as CACommonResponse<Void>. The response is actually a CA003Result, and code elsewhere now reads it with that type. The flow should use the real result type so both agree.

In SupplementalRegistrationPresenter, the profile update builds a ProfileUpdateSource and holds the result of source.fetch as CACommonResponse<Void>. It only passes that to isSuccess. This typing probably no longer fits: another presenter handles the same CA003 call through CACommonResponse<CA003Result>, so the source's fetch likely returns that type now, or is about to. With Void left in place, this file would not compile against the new signature, or it would hide the payload. The fix is to import CA003Result and declare the local variable with that type.

I am not using a wildcard or a raw type. Naming the real result keeps it usable later and stays consistent with the other caller. The behaviour stays the same, because the method still returns isSuccess(response). I still need to check that isSuccess accepts any CACommonResponse type parameter. A test should confirm that a successful CA003 response still gives true here and a failed one gives false.